The overscroll handling works on 2-D offsets packed into a single long, but the code around it disagrees about that type. Different callers read its value under different field names (`packed`, `value`, `a`), and the overscroll path uses helpers named "add" where the delta should shrink and "subtract" where two consumed amounts should be summed. The code no longer reads or builds consistently. I want one packed offset type, with x in the high 32 bits and y in the low 32, and arithmetic that matches what each step means, so the consumed and leftover scroll amounts come out right.

In OverscrollController's pre-scroll path, the code first lets the edge effects absorb part of the incoming delta. It packs that part into consumedByPull from two floats, high half and low half, and releases the edge handler if the value is non-zero. Next it works out the remaining delta, hands that to the fling state's computeFling, and boxes the result to get consumedByScroll. It then computes a leftover, and the method returns the total consumed. Today those steps call PackedOffset.add for remaining and leftover and PackedOffset.subtract for the return value. They read the boxed value through a field named packed, while other callers use value or a. Whatever those helpers did before, the names contradict the intent. Remaining has to be delta minus what the pull took, leftover has to be remaining minus what the scroll took, and the result has to be the sum of both consumptions.

I am settling on one packed offset class shaped like Compose's Offset, with a single field packedValue and static plus, minus and isEqual that work on raw longs. Then every caller, here and in DispatchFunction, OffsetUpdater, ScrollAnimator and ActionLambda, reads the same field. I could have just renamed the existing helpers. But then the arithmetic would still read backwards, which is exactly the confusion that hides sign bugs in nested scroll. The enabled-mode early return also has to move to packedValue. Other files that use the old names probably need the same update, and they still need a look.

isEqual compares bits exactly. That means a pull that consumed -0.0 on an axis counts as non-zero and still triggers release(), and NaN never compares equal to an ordinary value. A test should pin the bookkeeping. With a vertical delta of 10 where the pull takes 4 and the scroll takes 6, remaining should be 6, leftover 0, and the return value 10. A delta the pull does not touch should give a remaining equal to the delta.